The material extension handler parses each material's extra JSON through a type and method whose names (e_2, i) are unclear, so it is hard to read and maintain. It should use the standard Gson API, consistent with the scene loader and camera property parser.

Right now MaterialExtensionHandler keeps a private e_2 instance, which it calls gson, and it parses the extra string with gson.i(extra, MaterialExtension.class). A null result returns early and leaves the material alone. The surrounding loader code is also moving to Gson, GsonBuilder and fromJson, so this class should match. The field becomes a plain Gson and the call becomes fromJson with the same target class. The parsing behaviour should not change.

I could reuse the shared SBLoader.gson. MaterialExtension is probably a simple DTO, though, and needs none of the vector, map, body-type or skin adapters registered there. A plain local Gson keeps this class independent. That is worth checking if MaterialExtension ever gains such fields. The existing null guard still matters: fromJson returns null for null or empty input, so a material without extensions stays untouched. Tests should cover this:
- A null extra leaves the material unchanged.
- A "transparent" extension turns on alpha blending on an SXRMaterialCommon.